The group chat suite covers text, images, mentions, recalls and image review, but nothing checks what happens when another member sends a file into the chat. We need a test in the group chat tests that follows that path end to end. The received file should appear as an incoming file row with its name. Tapping it should lead to the download screen. Downloading should finish with the button offering to open the file. The saved copy should hold exactly the bytes that were sent. File sharing is a user-facing feature with several hand-offs, so it should not be able to break silently.

The jobs in this test class drive a real conversation screen against the backend through the Harness helpers: `group`, `fromOther`, `open`, `rows`, `view`, `tap` and `waitUntil`. Each job stages what another member does and then checks what our user sees. The most recent job ends with assertions on the image review status texts. No job yet exercises a `FileMessage`, so the whole path is unguarded: the incoming file row, the hand-off to `FileDownloadActivity`, the download itself and where the file lands.

The main question is how to stage a file the way a real sender would. I could build a `FileMessage` with a made-up media URL, but then the download step would fetch nothing real and the byte check would be pointless. Instead I'll copy what the other member's upload flow probably does. First I get the other account's document upload token via `getUserInfo(...).getQnDocumentToken()`. Then I post a multipart form with `token` and `file` to the server address stored under `server_url` in `SharedPrefs`, and read the `key` out of the JSON reply. The message's media URL becomes the server address plus `files/` plus that key. This needs OkHttp's `MultipartBody`, `Request` and `RequestBody` plus `JSONObject`, so those imports come in. I'll check that the upload endpoint really answers at the bare server URL with a `key` field. I'm inferring that from how the sender side likely works.

`FileMessage.obtain` wants a local Uri, so I write the same bytes to a file named `minutes.txt` in the app cache dir and build the message from it. That also gives the message its file name. I set the type to `txt` and send it with `fromOther`. Using a UTF-8 Chinese payload makes the byte comparison meaningful: a wrong decoding or a truncated write would show up.

On the chat side, I open the conversation and wait for exactly one row. It must be `LomaMessage.LEFT_FILE`, since the file came from the other member, and `tv_file_name` must read `minutes.txt`. Tapping `rl_left_file` should start `FileDownloadActivity`, which I check through the next started activity on the shadow application. I then build that activity from the captured intent. The download screen probably asks for storage access, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before setup. Otherwise the download might stall behind a permission request that Robolectric never answers.

On the download screen, `tv_name` should show the same file name. After tapping `tv_download`, the download runs in the background, so I wait for the button text to become "打开" rather than asserting right away. The last check reads the file back from external storage under `im15/im15_file/` plus the group id plus `minutes.txt`. It asserts the bytes equal the original with `assertArrayEquals`, which needs `Environment` and `Files`. That path is my understanding of where the download screen saves group files. It still needs a look against the activity's actual target directory, and against whether it keys by the group id `gid`.

Together the test pins down the row type, the displayed name, the navigation target, the finished state of the button, and content identity after a real round trip through the server. These are the points where a regression in file sharing would most likely slip through. No production code has to change for this job.